The SDK's resource class lacks IDs for a spinner drawable and several strings: a disclaimer, feedback send, comment and cancel labels, done and cancel content descriptions, compound-filter remove messages, and an alerts cancel label. Components that reference these resources can't compile until the IDs exist.

The R class in com.salesforce.tesdk holds static int IDs in nested drawable and string classes. Right now drawable has entries like einstein, af_sdk_sparkle and sparkles, and string starts with Dashboard_DateFilter_AllTime and similar. Nothing exists for a spinner drawable or for the feedback, disclaimer, done/cancel accessibility, compound-filter removal or alerts-cancel strings. Code elsewhere that uses R.drawable.spinner or R.string.feedback_send would fail to compile.

I'm adding the entries to the existing nested classes instead of creating a separate resource holder, so callers keep a single R to import. The new values are written in hex (0x7f080d23 for spinner, 0x7f15105e through 0x7f151067 for the strings), while existing entries use decimal. I need to confirm they match the real resource table and don't clash with IDs already assigned. The matching resource definitions in the resource files probably need a look too. A test should resolve each new ID to the expected resource.